Verbose logging in this notification batch tracking worker goes through an in-house Logger wrapper (imported as cy.Logger). Other parts of the codebase use other wrapper packages, such as logging.Logger and app.logging.Logger, and some of those use loggerCount() where others use treeCount(). The goal is for all of these call sites to log directly through Timber. The guard that skips building the message when nothing is planted should stay, and the tags, levels and message text should not change. Having one logging entry point everywhere makes the code easier to follow, and the wrapper dependency can later be removed.

Right now the worker wraps each verbose log in an `if (Logger.treeCount() > 0)` check. It does this in four places: `enqueue`, `executeWork`, the sync summary, and `scheduleNextPeriodic`. Inside the check it calls `Logger.log(Log.VERBOSE, null, ...)`, or `Logger.tag("BatchTrackingWorker").log(...)` in `enqueue`. The guard exists so the interpolated strings, such as the totals and the interval, are only built when something will consume them. I want to keep that guard and only change what it calls. Timber already exposes the forest size as the `treeCount` property, so the check becomes a property read rather than a method call.

One catch is the bare `null` argument. Timber's `log(priority, ...)` has overloads that take `Throwable?` and `String?` as the second parameter, and probably also a message-first variant. A literal `null` would probably be ambiguous to the Kotlin compiler, so I'm writing `null as Throwable?` to pick the throwable overload explicitly. The tagged call in `enqueue` works the same way, because `Timber.tag(...)` returns a Tree with matching `log` overloads. I'm choosing this over `Timber.v(...)` so that the priority, the tag and the argument shape stay exactly as they are, and the change stays mechanical across files.

The same pattern also has to be applied in the other wrapper users: call sites that imported `logging.Logger`, `app.logging.Logger` or `cy.Logger`. That includes the ones that called `loggerCount()`, which becomes `Timber.treeCount` too. Each of those files needs its import changed to `timber.log.Timber`. Whether the wrapper modules can then be dropped from the build still needs a check for any remaining users. Behaviour is otherwise the same, so a test is narrow: with no tree planted nothing is logged, and with a test tree planted it receives VERBOSE entries with the expected message text and a null throwable, plus the "BatchTrackingWorker" tag from `enqueue`.